Date formatting and parsing is spread over several helper classes, including DateTimeUtil and two different DateFormatUtils. The same job is done under many names, so callers such as the blood sugar service and the scale day and year screens each depend on a different helper. I want one shared date utility that every screen and service can use, and the old helpers retired. Callers currently use names like formatMillisValue, and formatDate with a millisecond value. Each should be able to switch by changing only its import, keeping its output unchanged.

DateUtils2 already provides formatDate for a Date, formatMillis for a millisecond value, parseDate, to24Hour and formatHourMinute, and a DATE_TIME pattern. The callers, however, are written against other helpers. BloodSugarService uses DateTimeUtil.formatMillis and formatDate. ScaleDayFragment uses one DateFormatUtils for parseDate, formatMillis and formatDate with a long. ScaleYearFragment uses another DateFormatUtils for formatMillis, formatMillisValue and parseDate. Those helpers exist under many names (format, reformatDate, millisToString, formatDateTime, convertTo12Hour, replaceAmPm and others), and files not listed probably call more of them. DateUtils2 cannot replace them until it answers to the same names and argument types.

I will add thin methods to DateUtils2, each delegating to the existing core method. I will not rename every call site to the canonical name. Delegation keeps the migration to an import swap, lowers the chance of a mistake in each file, and keeps the real logic in one place. Overloads need care. formatDate(long, String) sits beside formatDate(Date, String), and format takes either a Date or a long, so the argument type must decide which runs. The Long.parseLong results in the scale fragments are already long, so they resolve to the millisecond form. I will also add an English MONTH_NAMES array and formatTimeMillis, which formats using DATE_TIME. Whether each old helper matched DateUtils2 in pattern handling, time zone and bad-input behaviour still needs a look before the old classes are deleted.

A test should check that every alias returns exactly what its target returns, for both the Date and long overloads. It should check that parse and parseDateTime match parseDate, including for malformed strings. It should check that the 12-hour aliases match formatHourMinute for midnight and noon. Finally, formatTimeMillis should equal formatMillis with DATE_TIME, and MONTH_NAMES should hold twelve entries starting with January.